Each time the commission sheet is fetched, the screen builds a fresh Volley request queue from the activity context. Repeated fetches pile up request queues and their worker threads and keep activities alive. Fetches should reuse one queue that is not tied to any single activity.

At present getCommisionSheetApi calls Volley.newRequestQueue(context) on every call. Each new queue starts its own cache and network dispatcher threads, and none is ever stopped. Because the queue is built from the passed-in context, which is probably the activity, the queue keeps that activity reachable. So every search or reload adds threads and can hold on to a finished screen.

I will keep one static RequestQueue on ParentClass, create it lazily on first use, and build it from context.getApplicationContext() so it does not pin an activity. A single app-wide singleton class would be tidier, but this is the only place in the file that needs a queue, so a lazy static field keeps the change small. I am not adding synchronization, on the assumption that this method runs only on the main thread; that still needs a check. Even so, a pending response can still reach the activity through the listener callbacks until it arrives. A test should confirm that two calls share the same queue and that the request and its handling still behave as before.